The list adapter inside PlayListFragment has the generic name MyAdapter. That name says nothing about what it holds. It should be renamed to say that it adapts RecordSession items, so readers of the fragment and of the code that builds it can see its purpose at a glance.

The inner class MyAdapter extends ArrayAdapter<RecordSession>, implements Filterable, and keeps a selection map and a PlayListFilter. The fragment exposes it through the public field `adapter`. Its name is a placeholder. Naming it after what it adapts, RecordSession, makes the fragment easier to read and is a pure rename with no change in behaviour. I keep it as an inner class rather than moving it to its own file, because it probably relies on the enclosing fragment. Moving it would be a larger change than this needs.

The field type, the class declaration and the constructor all get the new name. FetchSessionsTask builds the adapter with `fragment.new MyAdapter(...)`, so that call has to use the new name too. I still need to search the project for any other references, such as casts or other tasks, before I call the rename complete. No new test is needed. The project compiling and the playlist still loading and filtering as before are enough to confirm it.